When a visualization recommendation fails with an ExecutionException, the recommender still sets the calling thread's interrupt flag. A thread that was never interrupted then looks interrupted to whatever blocking call it makes next. Only a real interruption should leave that flag set. Separately, storing the recommendation model in the user profile storage service fails whenever the request context carries no REST client configuration. That case should be skipped quietly.

Three methods in VisRecommenderSupport catch InterruptedException and ExecutionException in one multi-catch. Each logs the error, builds a SmartsResult from the exception, and calls Thread.currentThread().interrupt() no matter which exception arrived. One of them even has a comment saying it re-sets the flag for ExecutionException too. That is wrong. An ExecutionException only wraps a failure from the task, so setting the flag fakes an interruption. The next wait, sleep or future.get on that thread, probably a pooled request thread, would then throw spuriously.

I'll keep the multi-catch, because the logging and SmartsResult handling are the same for both. Inside it, I'll restore the flag only when e is an InterruptedException. Splitting into two catch blocks would duplicate the body three times for no gain. I'll fix all three sites the same way and reword the misleading comment.

In storeRecModelInProfileStorageService, the result of SmartsCaRestClientHelper.getConfigFromRequestContext is dereferenced right away through clientConfigInfo.headers. A context without config therefore throws a NullPointerException. Returning early seems right, since storing the model is a side step. Callers should still get their recommendations when there is nowhere to save the model.

Tests should check three things. After an ExecutionException, Thread.interrupted() is false and the SmartsResult still carries the error. After an InterruptedException, the flag is set. A null client config makes the store method return without building a REST client or throwing.